On the relation picker screen, the option the user taps shows the unselected background, and every other option shows the selected one. The highlight looks inverted and confuses users about which relation they chose. The chosen option should carry the selected background and the rest the unselected one.

The loop over the six entries in `options` compares each index `j` with `currentIndex`. The matching option gets `R.color.colorPrimary` text, and the others get `R.color.normal_txtcolor66`. The text colors look right, but the background resources are swapped. The matching branch sets `relation_unselected_bg`, and the else branch sets `relation_selected_bg`. The simplest fix is to exchange the two drawables so each branch uses the one its name says. I could instead rename or redo the drawables themselves, but that would probably affect wherever else they are used, and the naming already matches the intent here.

When `currentIndex` is negative, no option matches, so after the fix all six show the unselected background, which is what I want. The enabling of the sure button that follows is unaffected. A check should confirm that tapping option k gives only options[k] the selected background, and that a negative index leaves all six unselected.